The route job list shows coloured count bubbles on each location row, and nothing guards against one row's bubble colours leaking into other rows once more rows are drawn. I want a regression test that renders several rows in turn and checks that each row still shows its own colours, so a shared-drawable recolouring bug can't slip in unnoticed.

The list rows in this screen colour their bubbles by setting the colour on a GradientDrawable background. If the adapter applies the colour to a drawable loaded from a shared resource without mutating it first, Android shares the constant state between instances. Then colouring one row's bubble recolours every row using the same resource, and the last row drawn wins. I still need to check whether the adapter mutates before colouring. Either way the existing tests only check row text and clicks, so a regression here would go unnoticed. I'm adding a test rather than touching production code, and I'll check how the adapter colours its bubbles.

The test selects the first top tab, pumps the host, and takes views straight from the adapter. It creates row 0 (the warehouse) and row 2 (the lobby) first and row 1 last. That way a leak from a later row would overwrite the earlier ones. It then asserts that the lobby's textViewServiceCount is still bg_count_service and the warehouse's textViewNone is still bg_count_extra. Those are different bubbles with different expected colours, so a shared state would probably make at least one of them fail. A small colour helper reads the background as a GradientDrawable and takes the default colour of its colour state list. That assumes the bubbles really use GradientDrawable backgrounds. If they don't, the cast fails loudly rather than passing by accident, which is fine.